ShareTest and ChatTest each carry their own private copies of the same two view-tree helpers. One finds the first view of a given type. The other gathers all the texts in a view tree. Keeping identical code in several test classes invites drift and repeats work for every new UI test. These helpers should live in one shared place that all the tests use.

Right now ShareTest and ChatTest each define private static `find(View, Class<T>)` and `text(View)`. `find` walks a ViewGroup depth-first and returns the first instance of the class, or null. `text` returns a TextView's text. For a ViewGroup it concatenates each child's text followed by '|'. For any other view it returns an empty string. The two copies are character-for-character the same apart from indentation and the order of the methods. Host is already the shared test utility these tests use, for things like `Host.idle`. So I'll move both methods there as public statics and static-import them.

Static imports keep every existing call site unchanged, so the test bodies don't need edits. Host needs imports for ViewGroup and TextView. In the test classes, the View, ViewGroup and TextView imports may now be unused and should probably get a look. Behaviour has to stay identical, including the trailing '|' after every child and the null return from `find`. Any assertions built on those formats should keep passing unchanged, which is the real check here.